The network client leaks HTTP responses and streams, and can race when it is configured. If a response callback throws, the response body is never closed. Reading a response body as a string skips closing the stream when a read fails, and swallows the error silently. Unsuccessful synchronous responses are left open, and reading a body into bytes never closes its stream. Changing options while another thread fetches the shared client can also mix state. Responses and streams should always be released, and client setup should be consistent across threads.

The shared `OkHttpClient` sits in a static `client` field. `getClient()` builds it lazily when it is null, and `setOptions()` swaps `options` and clears `client`. Neither is synchronized. Two threads can build separate clients, or one can build with stale options while another resets them. Making both static methods `synchronized` is the simplest fix because they share the class lock. Marking the field volatile would not be enough, since the check-then-build in `getClient()` has to be atomic with the reset.

In the async callback, `onResponse` closes `response.body()` only at the very end. Any exception thrown in the status mapping or in the user's callback skips that close. I'll put the body of `onResponse` from the status lookup onward in a try and do the close in a finally. That keeps the documented rule that a stream handed to the callback is unusable once it returns. The string-reading helper closes `inputStream` inside the try and has an empty catch. I'll move the close into a finally with its own catch, and print the first exception instead of dropping it. The synchronous fetch keeps the response open only when it hands back a stream. In the other branch nobody owns the response, so I'll close it there. The byte-reading helper never closes its stream, so it gets a finally as well.

Tests should check that the body is closed after a callback throws, and after a read failure in the string and byte helpers. They should also check that an unsuccessful synchronous response is closed. For the locking, concurrent `setOptions()` and `getClient()` calls should end with a client built from the latest options.